The class holding the document's list definitions and list overrides is named `ListTable2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, so readers of the DOCX-to-DOC conversion code can tell what they are handling. Behaviour must not change.

Right now `ListTable2` is the table of list definitions and overrides. It has two constructors: one builds from a `DocumentContext` with an indentation mapping, the other reads from a `StreamReader2` at given list and override offsets. `DocxToDocConverter` creates it and hands it to `StyleSheetWriter.initWriters`, which passes it to both `ChartRecordWriter` instances. It also goes to `ChunkWriter`. The trailing "2" is unclear and gives no hint of the content, so I am renaming the class to `DocListTable`. I am not keeping an alias or a subclass, because a second name would leave the same confusion in place.

This is a pure rename. In this file that means the constructor parameter and the `styles` field of `ChartRecordWriter`. The class itself moves, and its constructors are renamed with it. Every other user has to be updated too: the converter's field, local and construction, plus `ChunkWriter` and `initWriters`. Other references probably exist, so a project-wide search is needed. No new test is required. Compiling the project and running the existing conversion tests is enough to confirm that nothing still refers to the old name.